Converting a frame to JPEG through the YuvImage shadow re-reads the chroma stride from the image for every pixel, which is wasteful for a stride that never changes. The camera player also reads the screen twice per frame, so its line count can disagree with the lines it forwarded.

Right now compressToJpeg takes the luma stride from real.strides once, but for each pixel it evaluates real.strides[1] again to find the interleaved VU pair. The stride is fixed for the image, so it belongs with the other per-image values. I can destructure real.strides into stride and chromaStride next to chromaStart. That needs at least two entries, which an NV21 image should have. One difference: an empty rectangle used to never read index 1, and now it always does. The colour maths stays as it is. A test should compress a small image with padded row strides and check the decoded colours, so a mix-up between the two strides shows.

In CameraPlayer the loop calls screen() once to drop the lines already seen and again to take the size. If the screen gains lines between those calls, lines moves past entries that onLine never got. Reading screen() once per frame keeps the forwarded lines and the stored count consistent. A test could grow the screen during the loop and assert that every line reaches onLine exactly once.